Some local names in MedicalHistoryActivity say the wrong thing about what they hold. The records-image setup takes a RecyclerView parameter named after hospital records, even though it serves the shared record-images strip. The image download loop keeps the Temp folder path in a local called TAG, which reads like a log tag. These should be renamed so readers are not misled. Behaviour must not change.

In setUpRecordsImagesRecycler, the RecyclerView parameter is called rvHospitalRecord. The method actually builds a horizontal strip over the shared docList and puts a new DocumentRecordsAdapter into the activity's adapter field. Its own comment calls this a horizontal strip over the shared docList, so the hospital-record name suggests a different list. I'll rename the parameter to rvRecordImages and update its two uses for the layout manager and setAdapter. In the download loop, the string made from getFilesDir() plus "/Temp" is a directory, not a tag. It is a local named TAG, and it may shadow a class-level TAG used for logging, which is confusing. Naming it tempDir makes new File(tempDir, fileName) read correctly.

Both renames stay inside one method each, so no callers change. I still need to check that nothing else in those scopes is already named rvRecordImages or tempDir. Other files get the same kind of naming cleanup but do not touch these. No new test is needed beyond a build. The existing flows for adding, removing and downloading record images should behave as before.